The play queue has three bugs. A freshly created queue is never really empty: it already holds a placeholder track with dummy artist and title. That track can be played, and it hides the empty-state view. When a row is dragged across several positions, the "now playing" marker and the playback position end up on the wrong track. A track whose album has no cover URL crashes the queue instead of showing the default cover. The queue should start empty with its empty view visible. The playing track should stay marked wherever rows move. A missing cover should fall back to the placeholder.

Right now the constructor adds a fake Audio with values like "artist", " title", "hash" to the playlist, and only then calls updateEmptyState, so the empty view stays hidden right after construction. That entry is real data in the queue, not a display trick. The fix is to drop the seeding and let updateEmptyState reflect the true contents. Faking content to hide the empty view is the wrong place to solve a display question. Anything that relied on the queue being non-empty at start probably needs a look.

The move handler covers the case where the moved row is the playing one, which probably means fromPosition equals currentIndex; it moves the marker to toPosition. The fallback branch only handles toPosition equal to currentIndex and sets the marker to fromPosition. That is correct only for adjacent swaps. On a longer drag, every row between the two positions shifts by one slot, and a playing row anywhere in that span is lost. I'll compute the shift directly. When fromPosition is less than toPosition and the playing index lies in fromPosition+1 through toPosition, it drops by one. When fromPosition is greater than toPosition and the index lies in toPosition up to fromPosition (exclusive), it rises by one. Otherwise nothing changes. As before, the provider's playback position is updated only when the provider's playlist is this queue.

Cover loading force-unwraps album.coverUrl, so a null URL throws. I'll treat null like empty and fall through to the placeholder. The same unwrap pattern exists in PlaylistAdapter2, AudioListAdapter, RemoveMoveAdapter and MultiTypeAdapter, and each gets the matching null-or-empty check.

Tests should pin down four things. A new adapter shows the empty view with a queue of size zero. Forward and backward multi-slot moves keep currentIndex and the playback position on the same track. Moves that do not span the playing row leave it unchanged. An album with a null coverUrl binds the placeholder.